When the Qweibo login result is incomplete (any expected field missing), the app currently still installs a half-filled token and may even save it as a successful login. A login under a different account than the expired session also overwrites the in-memory token before the mismatch dialog appears. Incomplete results should count as failed logins that save nothing. A mismatched account should leave the current token untouched.

Right now the result handler parses the JSON with getString for "id", the token fields and "rfhtkn", and a JSONException just gets printed. Parsing stops at the first missing key. Later fields keep their empty-string defaults, and openId can stay null, which quietly bypasses the different-account check. Then it unconditionally calls ZteApp.mQweibo.setToken and setExpiresIn, so the in-memory client carries whatever partial values came through. That happens even when the tokenExpired mismatch branch ends up calling showDifferentAccountDialog.

I'll make the catch call handleLoginResult(null) and return, so a partial result is reported as a failed login and nothing is touched. Since it returns before cancelNotification, the notification stays in that case. I'll move setToken/setExpiresIn into the else branch next to saveQweiboToken, so the token only changes when it is actually saved. I could validate each field individually, but all-or-nothing is simpler and matches how the save works. I should still check that handleLoginResult(null) really shows a failure. Tests should cover three cases. A JSON missing "rfhtkn" saves nothing and reports failure. A mismatched openId with tokenExpired leaves mQweibo's token unchanged. A complete matching result saves the token and returns to the caller.